The status bar height that JSBridge reports to JavaScript is the system pixel height divided by a fixed 3. That is only correct on density-3 screens. On any other density the web layer gets a wrong inset. It should report the height in dp at the device's real density.

Right now jsbridge_statusBarHeight reads the android status_bar_height dimen with getDimensionPixelSize. It logs the value and returns it integer-divided by 3. That assumes every device is xxhdpi. On an xhdpi screen, for example, it returns a third of the pixel value when the dp height is half of it. I'll divide by the context's DisplayMetrics.density and cast to int. That gives dp at whatever density the screen has, cut to a whole number as before. The -1 fallback ends up as 0 after the cast only on screens denser than 1; at density 1 or below it stays -1. On screens denser than 1, callers still cannot tell a missing resource from a tiny bar, and the comment needs rewording to match.

The existing test only re-derives "pixels / 3", so it would pass whatever the density is. I'll pin it to xhdpi with Robolectric's Config qualifiers. The test should check that the system dimen is 48 px and that the bridge returns 24. A correct result then has to come from the real density.